The save handler in the "update your details" dialog decides which fields to read and validate by comparing each field's visibility to the bare number 0. A comment has to explain that 0 means visible, and the same literal appears in several conditions. This is one case of a wider cleanup of raw literals in the app, alongside a hard-coded version string, numeric HTTP status codes and raw colour integers elsewhere. The visibility checks should name the visible state directly, so the code explains itself, while which fields are read, checked and rejected stays exactly the same.

Today btnSalvarClicked looks up the phone input (R.id.telefone), the CPF field (R.id.cpf) and the birth date field (R.id.nascimento) through the fragment's view. It treats a field as present only when its visibility equals 0. That test is used in three places. First, it decides whether to read the phone number, the unmasked CPF and the date, which is converted from dd/MM/yyyy to yyyy-MM-dd and set to null if it cannot be parsed. Second, it drives the combined emptiness check, where a field fails if it is blank or if the date is shorter than 10 characters. Third, it guards the later CPF validity check and the null-date check. A comment above the first read says that 0 is View.VISIBLE, and the code needs it only because of the bare literal.

Nothing is broken in behaviour. The problem is readability. Someone reading the conditions has to know, or trust the comment, that 0 means visible rather than gone or invisible. The literal is also repeated across every condition. The other files in the same cleanup swap "2.32.2" for BuildConfig.VERSION_NAME, 200, 401 and 400 for HttpURLConnection constants, and -0x1000000 and -0x1 for Color.BLACK and Color.WHITE. Here the matching move is to compare against View.VISIBLE in every visibility test in this handler.

I could also pull the repeated findViewById calls into local variables, or use a KTX extension such as isVisible. Either would make the conditions shorter, but it would also change how the code is laid out, and this cleanup is only about naming literals. Comparing to View.VISIBLE keeps each condition the same shape, so a reviewer can see at a glance that nothing else moved. I'll shorten the comment so it no longer explains the number and only says that fields shown on screen are read.

The edge cases stay the same because View.VISIBLE is 0. If view is null or the field is missing, the safe call gives null. Null never equals View.VISIBLE, just as it never equalled 0, so that field is skipped both when reading and when validating. Fields set to INVISIBLE or GONE are still ignored. The operator-precedence note still holds: && binds tighter than ||, so each visible field is checked on its own. A date that cannot be parsed is still caught by the length check, and the later null check still follows it. I need to make sure android.view.View is imported in this file. It probably already is, but I still need to check that before relying on it.

Every occurrence has to change together. That means the three reads, the three terms in the combined emptiness condition, the CPF validity guard and the date-null guard. Leaving one as 0 would work, but it would undercut the point of the cleanup.

A test should pin down that behaviour is unchanged. With all three fields visible and one left empty, the evento_atualiza_empty toast appears and nothing is submitted. With the CPF visible and filled with an invalid number, the evento_atualiza_cpf_empty toast appears. With a field set to GONE and left empty, it is neither read nor rejected. A malformed date in a visible birth date field is still refused.